The loopback test for the media server only checks that an unknown client is refused, that it can browse once allowed, and that files stream back. Much of what renderers rely on goes untested: a video's side-by-side subtitle file and the caption hints for it, thumbnails and album art, Search and metadata-only Browse, refusal of malformed ranges and unsupported methods, and the setting that moves pending devices to known automatically. I want these behaviours covered end to end over real HTTP and SOAP, so that regressions show up before they reach users' TVs and consoles.

The test today sets up a temporary media folder holding a video, a song and a picture, refreshes the video, music and picture containers, and starts the HTTP and UPnP servers on 127.0.0.1. The one firewall test browses "0" while the host is unknown and expects nothing, gets 403 on GET /0, then reads the 127.0.0.1 record from Realm with `!!`, copies it, sets it to DEVICE_ALLOWED and saves it through FirewallManager. That unconditional `!!` only holds because the host has already made a request. Any new test that wants to allow the host before its first request would crash on it.

So I am pulling the allow step into a helper. It reuses the existing record if there is one. Otherwise it builds a fresh RealmDeviceFirewall with hostAddress 127.0.0.1, then sets the permission and calls updateDevice. The first test keeps its behaviour and simply calls the helper. I prefer this to making every new test first send a throwaway request just so a record exists, because that would hide what each test is actually about.

For subtitles, the fixture gets a small clip.srt beside clip.mp4, and the subtitles container is refreshed along with the others. Browsing "15" (probably the video folder, since it holds the single clip) should give one item whose second res is the subtitle URL. That same URL should be the only sec:CaptionInfoEx, and fetching it should return the .srt bytes exactly. A HEAD on the clip with getCaptionInfo.sec set should answer 200 and put the subtitle URL in CaptionInfo.sec. Thumbnails need a case too. The video's albumArtURI, the picture's extra res entries and the song's albumArtURI should name videothumbnail, picturethumbnail-MED, -SM, -TN and musicalbumart in that order. Each should serve a non-empty image/jpeg. I expect these are the drawable fallbacks, since no MediaStore thumbnail exists in this environment. A TN URL with a random UUID should give 404. For bad requests, "bytes=abc" on the clip should get 416, and a PUT should get 501.

All of this means the parsed DIDL entry has to keep its Element, so a test can read every occurrence of a tag and not only the first res. For the same reason, the SOAP helper has to accept an expected status code and read the error stream when it is not 200, and it has to allow a custom User-Agent. Browse takes a flag so it can do BrowseMetadata. Search shares the response parsing with Browse through one page function.

The search test first checks that an unknown host gets nothing for an audioItem query on "4", then allows the host. After that it checks the song under "4", the album by musicAlbum class under "7" and the song inside that album. It finds the artist under "6" and repeats the query the way an Xbox agent phrases it, with class and artist combined. One edge case: the artist's title may contain angle brackets, and it goes into XML criteria, so I escape < and > there. A playlistContainer search on "F" should total 0. A dc:title contains query on "0" should fail with error code 720. BrowseMetadata on "0" should return one container, counted 1 of 1, with id "0". On the clip it should return that item.

Last, with the preference that moves pending devices to known turned on, a first browse from an unknown host should already list three root containers, and its Realm record should read DEVICE_ALLOWED. Apart from one Realm check, these tests pin down observable protocol behaviour only: status codes, header values, tag contents and ordering. They stay independent of how the server builds its answers.